The community post detail test is flaky: it checks that the detail screen has two comments right after the post's title, category and post count appear. The comments load through a separate request, so the check can run too early. It should wait for them reliably.

In CommunityPostTest the detail screen is checked step by step. The title ends with "本周末全国拳击锦标赛开赛", the category label is "资讯" and the counter reads "帖子 2". Right after that, the test asserts that comments(detail).getCount() equals 2. The comment list is filled by its own request, probably separate from the one that loads the post header. So when the header fields are already shown, the comment adapter may still be empty, and the assertion fails depending on timing.

I'll change that single assertion to await(() -> comments(detail).getCount() == 2), which polls until the comments arrive. I won't add a fixed sleep, which would be slow and still unreliable. I'll leave a short comment saying why this check waits when the checks above it don't. The reply check that follows reads comment 0 and expects one reply in lv_user_comment_replys. That only runs after the wait, so it is probably fine as it is, though it's worth a look in case replies load separately too.